The page-change callbacks in GuideActivity use unclear parameter names: `site` in onPageSelected and `i` in onPageScrollStateChanged. They don't say what the values mean, so the switch logic is harder to read. They should use names that describe the value, with no change in behaviour.

GuideActivity implements ViewPager.OnPageChangeListener. onPageSelected takes an int named `site` and switches on it to set the selected indicator dot and its neighbouring dots in binding.llIndicator to the select or unselect mipmap. That value is the index of the newly selected page, so `position` is the accurate name. onPageScrollStateChanged is empty, and its argument `i` is a scroll state, so `state` fits. I'm only renaming the parameters and the switch expression. The case bodies and the empty method stay as they are. Parameter names aren't part of the override signature, so nothing that calls these methods needs to change.

The existing comment warns that each case only resets neighbouring dots, so jumping more than one page can leave an old dot selected. That bug is real, but fixing it is a separate change and not part of this rename. Nothing new needs a test beyond confirming the build still compiles and the indicator behaves as before.